The scaffold composables call shared screens with parameter names that no longer match those screens' signatures. In ParlayEditorScaffold, CommonViewStateScreen and the editor screen are passed mismatched argument names. The calls should use the screens' actual parameter names so the module compiles and the call sites stay consistent across scaffolds.

ParlayEditorScaffold passes `displayState` and `onCardsError` to CommonViewStateScreen. It passes `outerScrollState` and `displayData` to the inner screen that renders the loaded content. Other scaffolds reach the same CommonViewStateScreen with yet other names: `model`/`onError`, `content`/`onError`, `contentModifier`/`miscellaneousViewData`. So the named arguments have drifted away from the real signature. I'll use `viewState` and `errorContent`, which the sibling scaffolds are also moving to. `onLoaded` already matches and stays. On the inner screen I rename to `scrollState` and `topBarDisplay`, following LeagueScreen and PageSwitcherScreen.

The values passed don't change, only the labels. That means behaviour should be identical, and the lambdas and CardsErrorScreen wiring are untouched. I still need to confirm that the inner screen's signature really declares `scrollState` and `topBarDisplay`. There isn't much runtime to test. Compilation is the real check, with perhaps a UI smoke test that the loaded and error states still render.